The instrumented UI tests rely on booking and event fixture dates in 2030. Those dates are meant to stay in the future, because the home screen's "next booking" only makes sense for an upcoming slot, but 2030 will not stay in the future forever. The fixtures should use dates far enough ahead that the tests keep passing for good. The class descriptions should also drop their "Issue N:" prefixes, since that numbering means nothing to someone reading the suite.

In HomeTest, homeView2ShowsTheAdsAndTheNextBookingAndReloadsWhenAsked writes Amy's number into the 1030 slot of the first booking item's times for "20300115". It records the same date under the member's bookings, then checks that the schedule intent's comeInOpenTakeAttend carries bookDate "20300115". The test only holds while that date counts as upcoming. Once real time passes it, the "next booking" shown at home would likely change or vanish, and the test would break without any change to the code. The fixture dates are moving to 2099 across the suite: BookingTest uses "20990115" and "20990116", and EventTest uses "2099-01-20 15:00".

This test has to follow that move. It calls getJSONObject("20990115") on the server's times, and that throws if the key is missing. So the date here must match whatever date the server fixture now seeds. I'm changing the date in all three places: the times entry, the member's bookings map and the bookDate assertion. The 1030 slot, the "11" selectedIndex2ID and the rest of the flow stay as they are. I'm not computing dates relative to today, because other tests compare literal strings such as "{\"20990115\":[\"1430\"]}", and fixed far-future dates keep those readable. The test should still pin down that the next booking's date reaches the schedule screen unchanged. Separately, the "Issue 4:" prefix comes out of the class comment, to match the other test classes.